The comic reader screen still logs through the old `Logger` helper. Other screens and the push receiver now use a single shared logging utility in `com.beltetec.base.utils`. The reader should log debug messages the same way as the rest of the app, so one logging helper serves all code.

Right now `ComicReadUi` imports `com.beltetec.base.utils.Logger` and calls `Logger.debug(tag, ...)` in two places. One is in `refreshComicChapters`, which logs the chapter refresh code. The other is in `onCommentResult`, which logs the comment submission code. The project is moving to one logging class, `LogUtil`, which has `debug`, `info` and `log` methods that wrap `Log.d`, `Log.i` and `Log.v`. `ComicChapterUi` and `XGPushLocalReceiver` are already being switched from `LogUtils` to it. If this activity stays on a different helper, it keeps depending on a class that probably shouldn't remain.

The fix is a straight swap of the import and the two call sites to `LogUtil.debug`, keeping the same tags and messages. `LogUtil.debug` takes the same (tag, msg) pair, so nothing about the output changes. Before deleting `Logger`, I still need to grep for any other users of it. There's nothing behavioural to test; the check is that the project compiles with no remaining references to the old helper.